The bottom menu view does not build against the standard AndroidX and Material libraries. It relies on several small in-house helper packages: a slide interpolator, a menu inflater, a table of navigation style attributes, a saved-state base class and a colour-resource helper. It also calls library classes through short, unclear method names and reads its style with bare numeric indices. I want the view to depend only on the published libraries, with readable attribute names, and to behave exactly as it does now. That covers icon tint, text colour, elevation, item background, menu inflation, the hide/show slide and saving and restoring presenter state.

Today the view builds its MenuBuilder, attaches the presenter with `menu.b(presenter)`, and reads its style through `NavigationAttrs.BOTTOM_NAVIGATION` using raw indices: 5 for icon tint, 9 for text colour, 1 for elevation, 2 for item background and 11 for the menu resource. It sets elevation with `ViewCompat.g0` and reads values with `attributes.f` and `attributes.n`. It animates with `SlideInterpolator`, inflates with `CompatMenuInflater`, saves state through `ParentSavedState`, and builds fallback tints via `ColorResources`. The single-letter methods have no obvious meaning and do not match the public AndroidX API, so this code only works against whatever those helper packages provide.

The fix is to use the library classes directly. `AbsSavedState` replaces the saved-state base, `SupportMenuInflater` the inflater, `FastOutSlowInInterpolator` the interpolator, and `AppCompatResources.getColorStateList` the colour helper. The menu calls become `addMenuPresenter`, `restorePresenterStates` and `savePresenterStates`. Elevation goes through `ViewCompat.setElevation`. I could keep the helper packages and give them real method names. That would still leave a parallel copy of library code to maintain, and the numeric indices would stay fragile. Pointing at the real classes removes that layer.

The riskiest part is the style reading. I want to replace the magic numbers with `com.google.android.material.R.styleable.NavigationBarView` and its named entries: `itemIconTint`, `itemTextColor`, `elevation`, `itemBackground` and `menu`. The index order in Material's styleable need not match the old local table, so named constants are the only reliable choice. Two readings are probably right but need a check. `f(1, 0)` looks like a pixel-size read, which I will express as `getDimensionPixelSize`. `n(…, 0)` looks like a resource-id read, which becomes `getResourceId`. I also need to confirm that `R.style.Widget_Design_BottomNavigationView` still resolves and supplies these attributes under the NavigationBarView styleable. Otherwise the fallback tints from `createColorStateList` would kick in silently.

There are edge cases. The fallbacks for icon tint and text colour still run when the attribute is absent, and `createColorStateList` still returns null when the theme lacks `textColorSecondary` or `colorPrimary`. The menu is still inflated only after tint, text colour and background are applied, so rebuilt items pick those up. `AbsSavedState` rejects a null super state, but View normally returns a non-null one. I should still check that the nested SavedState's parcel constructor and CREATOR fit AbsSavedState's constructors. The hide/show animations keep their 250 ms duration and their translationY targets; only the interpolator changes.

Other files move with this. BottomMenuPresenter has to implement the MenuPresenter interface under its real names: `expandItemActionView`, `collapseItemActionView`, a no-op `setCallback`, and a `getMenuView` that returns its view. BottomMenuView needs `getWindowAnimations` for MenuView, and `Pools.SynchronizedPool` in place of the local object pool. Its click listener becomes a lambda calling `onItemClicked`, and the RTL check uses `ViewCompat.getLayoutDirection`. Any remaining use of the dropped helper packages elsewhere still needs a look before they can be removed.

A test should inflate the view from XML with a style that sets each attribute. It should then check the icon tint, text colour, elevation, item background and inflated item count. A second case omits tint and text colour and checks that the fallback state lists are used. A save/restore round trip through `onSaveInstanceState` and `onRestoreInstanceState` should keep the presenter state. Finally, `hide()` and `show()` should flip `visible` and animate translationY to the menu height times the direction and back to zero.